InnerLinkActivity is out of step with the reworked shared base APIs that the other activities already follow, such as ShareSetActivity, AudioPlayActivity and UserAgreementActivity. It still overrides the old lifecycle hooks of BaseActivity, builds its three EACP requests through the old HttpHelper builder chain, and creates its prompt dialog with the old NormalDialog builder type. This blocks the base-API rework. The activity needs to move to the current hooks and builder calls. Its behaviour must not change: the same requests, owner and permission handling, template fetch, hidden keyboard and prompt dialog.

Today InnerLinkActivity overrides initData() for its setup. That method injects ARouter, reads the intent and, depending on the "bundle" extra, shows the editable owner and permission list. It also overrides getContentView(), which forces the soft keyboard hidden and inflates activity_inner. Three network calls use the chain HttpHelper.defaultBuilder().jsonToMap(SharedPreference.getEacp()).toBuilder().postObject(...): submitOwnerSet, the permission submit that posts either a Perm2SetBean or a PermSetBean, and the internal-link template fetch. The name jsonToMap is unclear for a method that takes the EACP value. showPromptDialog builds a NormalDialog.DialogBuilder.

The need is a shared API rename. BaseActivity now expects initView() for setup and createContentView() for the root view. The HttpHelper builder takes the EACP value through port(...) and finishes with build() before postObject. NormalDialog's builder is now NormalDialog.Builder. The companion activities already use these forms, so this file has to follow to compile.

I do a straight rename and keep the bodies. Compatibility aliases in BaseActivity or HttpHelper would keep two names for each hook, and the other activities have already dropped the old names. Moving every caller is cleaner. Bodies, arguments and callbacks stay exactly as they are: the same request beans, the same ResultCallback types, and the same SUCCESS checks.

Several edge cases need care. In UserAgreementActivity, initView used to be the view-returning hook. So I need to confirm that the base class now declares initView as void setup and createContentView as the View factory, so that the @Override annotations bind correctly and nothing is silently overloaded. Inside the renamed setup method, ARouter.getInstance().inject(this) has to stay first, because the injected fields are read right after. Inside createContentView, the soft-input mode is still set before the inflate. The permission submit's choice between Perm2SetBean and PermSetBean based on the version is untouched. The shadowed local in submitOwnerSet is left as it is. I still need to check whether other places in this file or its adapters call the old builder names or the old dialog type.

A test should confirm several things. The activity compiles and opens in both the bundle and no-bundle modes. The owner submit, the permission submit and the template request still go to the EACP endpoint and reach their callbacks. The prompt dialog still appears with its single confirm button and honours goBack.